AnimatedContentWithLabel's content breaks when the caller passes a Compose composable lambda. The content is cast to a four-argument function, and for that kind of lambda the cast does not hold. Animated content built with a composable block should render its body for each target state.

Right now animatedContent casts `content` to a Function4 of AnimatedContentScope, state, Composer and Int before `AnimatedContent` runs. It then calls that inside the content lambda with `this`, the state, `currentComposer` and 0. When the caller hands over an `androidx.compose.runtime.internal.ComposableLambda`, Kotlin's cast treats it as arity 2, so the cast cannot be relied on. My fix checks for `ComposableLambda` first and invokes it directly with the same four arguments. Any other value still goes through the Function4 cast as before. The sibling wrappers for media grid cells, inline content and the dispatcher get the same guard.

Several three-argument call sites use a shared `invokeContent` helper. That helper only covers the scope-plus-composer shape, so here I write the four-argument check inline. I also move the cast inside the lambda so it only happens for the non-ComposableLambda branch. A test should render AnimatedContentWithLabel with both a ComposableLambda and a plain Function4, change the target state, and check that the body shows the new state.